When a repayment notice (NCH009) is generated for a claim with discrepancy rows but no matching claim row, the notice comes out without the overpayment list. The same happens when the claim row has no program code. The notice should still list each period's issued and correct amounts. It should show no TANF or SNAP repayment text when the program is unknown.

In the discrepancy loop, the assembler takes the first claim row whenever objList1 is non-null. An empty array passes that check, so objList1[0] throws. Later, when a claim row exists but getProgramCd() returns null, calling equalsIgnoreCase on it throws too. The existing comment says the outer catch then skips attaching the repayment block. The empty-array case probably ends in that same catch. Either way, one missing claim detail drops every discrepancy row from the notice.

I'll require objList1 to have at least one element before reading it, so bvClaimCargo stays null and the program block is skipped. For the program code, I'll call equalsIgnoreCase on the "TF" and "FS" literals instead of on the code. A null code then sets neither flag, and I don't need extra null branches. I'll update the comment to say a null code turns on neither text. I'm not touching the getProgramName call here; I should still check what it does with a null code. A batch test should seed a discrepancy with no claim row and assert the generated notice contains the $300.00 issued and $200.00 correct amounts.